Across the app's report fragments, adapters, dialogs and date pickers, dates are formatted by calling date helper methods with unclear single-letter names such as `a` and `d`, and one day-rounding call uses `o`. A reader cannot tell what these calls do, or whether a long-millis call and a `Date` call behave the same. Every call site should use clearly named, overloaded format and truncate operations instead. The output must not change: the same "MM" and "yyyy-MM-dd" strings and the same day-keyed chart series. This matters because these strings feed visible labels and chart keys.

In this fragment, `showRangeAnalysis` builds the month label from `DateFormatUtils.a(System.currentTimeMillis(), "MM")`. The report loop keys `loseBasicRateMap`, `lowReserveRateMap` and `lowRateMap` with `DateFormatUtils.d(report.getDateTime(), "yyyy-MM-dd")`. From the call sites, `a` probably takes a millisecond long and `d` takes what `getDateTime()` returns. Both turn a value into text under a pattern, but nothing in the names says so. The same pair appears in the delivery and elimination trend fragments and the single-date picker, and `a` alone appears in the core-change adapter and the mating-plan dialog. The picker also calls `DateUtils.o(instance1, Calendar.DAY_OF_MONTH)` to round a picked date to the day.

I am switching every call site to one overloaded `DateFormatUtils.format`, with `DateUtils.truncate` for the rounding. Adding wrapper methods next to the unclear ones would leave two names for one operation. The helper classes themselves probably need updating or replacing so that these names resolve with the argument types used here. That still needs a look, and so do the call sites in files I haven't gone through yet. No call to `a`, `d` or `o` should be left.

Behaviour must stay identical. The day keys decide chart grouping: two reports on the same date keep the first position with the later value, so the "yyyy-MM-dd" output must match byte for byte, in the same timezone. The month label still reads the device clock rather than `startTime`/`endTime`, and I'm not changing that here. A test should pin three things. First, formatting a fixed millis value and the equivalent date gives the same "yyyy-MM-dd" and "MM" strings as before. Second, same-day reports still collapse to one key. Third, truncation to `DAY_OF_MONTH` clears the hour, minute, second and millisecond fields.